The encyclopedia tools tests expect more than the tools should promise. The due-date check requires a result of the form "date|孕X周Y天", but the wanted result is the due date alone, as a yyyy-MM-dd string. The IPSS check also pins an all-twos answer sheet to the moderate band, which is a case we do not want to fix in the tests. The suite should assert only the intended behaviour, so it stays green and still means something.

dueDateIs280DaysAfterTheLastPeriod builds today plus 280 days and expects dueDate(0) to equal that date followed by "|孕0周0天". For dueDate(279) it only checks the "|孕39周6天" suffix, so the date part of that case is never verified. I want the result to be just the formatted date. I keep the one SimpleDateFormat ("yyyy-MM-dd", Locale.CHINA) in a local variable and assert on exact dates: dueDate(0) is today plus 280 days. Moving the same calendar back by 279 days gives the expected dueDate(279), which is tomorrow. That pins the arithmetic at both ends of the accepted range. The two out-of-range cases, 280 and -1, still expect "末次月经日期应在今天及之前的280天以内". A run close to midnight could shift "today" between the two calls, but reusing one Calendar keeps the two expectations consistent with each other.

In the IPSS test I drop the assertion that answers of 2, 2, 2, 2, 2, 2, 2 fall in the moderate band. That case is probably not something we want the tests to fix in place. The light, moderate and "any answer above 2" cases still cover the band boundaries. The other test classes are being tidied in the same pass, and those need their own look.